The video encoder and its byte-buffer input sit in package b0 under unclear names: r_2, a_2, w_2, plus fields such as this$0, b and s. Code that dispatches buffer acquisition, like DispatchRunnable, is hard to read and maintain as a result. The encoder types should live in the encoder package with descriptive names, and callers should use them, with no change in behaviour.

Today DispatchRunnable.run casts its target to b0.r_2.a_2. It builds a future of b0.w_2 through FutureAdapter, queuing the acquisition on input.this$0.executor. It records the future in pendingFutures, wires a cancellation listener, and adds a completion listener on the same executor. The logic is fine, but the names say nothing. The encoder class is moving to the encoder package as VideoEncoder, with nested ByteBufferInput, whose back-reference becomes encoder, and the buffer type becomes InputBuffer. So this file must follow: import encoder.InputBuffer and encoder.VideoEncoder, cast to VideoEncoder.ByteBufferInput, type the future as InputBuffer, and reach the executor through input.encoder.executor.

I am keeping this purely a rename. The DispatchTask kinds 13, 14 and app.dispatch 10, the "acquireInputBuffer" tag and the executor choices all stay as they are. The other users of r_2, a_2 and w_2, such as the app.dispatch DispatchTask and VideoJobsTest, need the same renames. Compiling those is the main check. The existing tests should pass unchanged apart from the new names.